The date and weight-unit helpers are inconsistent. Date reformatting has several differently named versions (reformat, convertDate, changeFormat, a two-argument formatTime), and the weight unit has two (getUnit, getUnitText). Call sites pick whichever they like. This is confusing and makes duplicated behaviour likely to drift. The call sites should settle on one consistently named helper for each job.

In this record item holder, the time label runs the entity time through DateUtil.reformat, from "yyyy-MM-dd HH:mm:ss" to "HH:mm". The weight unit label formats R.string.reportWeight with WeightFormatter.getUnit. Other screens do the same jobs under different names. WeightListAdapter calls convertDate and HomeListAdapter calls changeFormat. ShareSelectWeightActivity and BoundDeviceActivity use getUnitText for the unit. I am moving every caller onto DateUtil.convertFormat, which takes an explicit source and target pattern, and onto WeightFormatter.getWeightUnit. I do not keep aliases, since the aliases are what let the names drift. Once I remove the old names, the compiler will catch any caller I missed.

Here the change is only a rename, so the "HH:mm" output and the unit text should stay as they are. The risk is that the old helpers did not behave exactly alike. How each one handled a time string it could not parse, and whether getUnit and getUnitText returned the same text, still needs a look before I drop them. A test should pin down that convertFormat turns "2016-05-03 08:15:00" into "08:15", and how it treats a malformed time.